The push-receive test for N36 only checks that our FirebaseService appears among the services declared for the Firebase MESSAGING_EVENT action, and then drives that class directly. Firebase, however, delivers each message to a single service that answers that action. If a second one were declared, or the declared one were a different class, pushes in the real app would go elsewhere and the test would still pass. The test should confirm that exactly one service handles messaging events and exercise whichever service the manifest actually names.

Right now the test queries the package manager for services matching the com.google.firebase.MESSAGING_EVENT intent within the app package. It asserts with any() that one of them is named FirebaseService, then builds FirebaseService through Robolectric by its class literal. That proves our class is registered. It does not prove our class is the one that receives pushes. A library manifest merged into ours could add another MESSAGING_EVENT service, or ours could be dropped and a different one left in place. In either case the Braze path the test exercises would not be what runs on a device.

I want to use single() on the query result, so that both zero and several matches fail the test. Then I'll instantiate the service from the resolved serviceInfo.name through Class.forName, narrowed with asSubclass(FirebaseMessagingService::class.java). The rest of the test then runs against whatever the manifest declares, not against a hard-coded class. The asSubclass cast still lets onMessageReceived be called on the result. It also fails clearly if the declared class is not a messaging service. I could instead keep the FirebaseService literal and add a count check. That would still not bind the behaviour to the declared name, so resolving the class from the manifest is the more honest check. The doc comment should say "the one messaging service", and a short comment should explain why single() is used.

This needs an import of FirebaseMessagingService. The direct reference to FirebaseService may become unused in this file, so its import probably needs a look. The test should still show that a non-Braze message shows nothing, that a Braze push produces a campaign-tracked notification, and that tapping it routes through the splash to the linked screen.